Every network call in this fragment goes through `RxVolley.a(...)`. That single-letter name says nothing about what the request does, and the other screens use the same pattern. We want these calls to use a method name that says they are POST requests, like `RxVolley.post(...)`. Requests should behave exactly as before. The call sites should be readable and consistent across the app.

In this fragment, four requests go through `RxVolley.a(url, params, callback)`: `gloryVip/getDynamicExperience`, `UserReturn/userReturnInfo`, `welfare/access` and `user/isLogin`. Each one builds its params and configures its callback with `setShowTs`, `setLoadingCancel` and `setShowLoading`, then hands everything to `a`. The method name is unclear and hides the fact that these are POST requests. I want every call site to use `RxVolley.post` with the same three arguments. The URL, params and callback configuration stay the same, so only the name at the call changes.

This has to be done across the whole project, not just this file. Main activity, the personal-center code, the welfare, main and feedback fragments, and others make the same `a` calls. A partial rename would leave mixed names or break the build. I still need to check that `post` exists on `RxVolley` with a signature that accepts these params and callback types. I also need to confirm it sends the same request that `a` sends today. If it differs in method or encoding, this is not a rename and the backend calls could break. A test or manual check should confirm that each endpoint still returns the same result, with the same toast and loading behaviour.